Dates shown with a time come out garbled: the time runs straight into the year with no space and no AM/PM, and minutes are not zero-padded. Also, the Activity navigate helper cannot be called with an ordinary activity class. Both should just work.

Right now formatDate appends "h:m" directly after "yyyy" when withTime is true. So the year and hour run together, minutes like 5 show as a single digit, and there is no AM/PM marker, which makes a 12-hour clock ambiguous. I'm changing the suffix to " h:mm a". That gives a leading space, two-digit minutes and the AM/PM marker. The date-only path stays as "E d MMM yyyy". One edge case: SimpleDateFormat with no locale uses the default locale, so the day name and the AM/PM text will be localised. That is probably acceptable here. A test should check that the time appears separated from the year and that minutes are padded.

Activity.navigate takes Class<R>. That type is unclear; it may be the generated resource class, but either way it is not an activity class. Passing something like MainActivity::class.java won't compile. Intent(Context, Class<*>) accepts any class, so widening the parameter to Class<*> is the simplest fix. A reified generic would also work, but it would change how callers invoke the helper. Existing callers, if any, probably still need a look.